After a profiler session is reset, it keeps the thread entries and their log writers from the previous run. Stale threads and writers pile up across resets and are tied to the old profile directory. Each reset should start with a clean set of tracked threads, so that one run's state does not leak into the next.

Setup builds a fresh timestamped path from logsDir, THREAD_PROFILER_DIR and the formatted time, then creates that directory. The threadLoggers map is never cleared, though. The comment in profile() says only a thread already in the map is ever logged and entries are never removed, so dead threads and their writers stay until the session object is dropped. After a reset, the map still holds entries whose writers presumably point into the previous run's directory. The new run would then keep writing to old files and carry dead threads with it. I clear threadLoggers right after computing the new threadProfileDirPath, before the directory is created, so each reset starts from an empty map.

An edge case: mkdir can fail when two resets fall within one second. Then initialized is cleared and the thread exits at once, but the map is already empty, which is fine. Clearing does not close the old writers. Whether they should be flushed or closed first still needs a look. I also update the profile() comment: entries are now removed only by reset, so dead threads stay until the next reset. A test should reset a session that already has tracked threads and check that the map is empty afterwards.